The profile screen's toolbar lets a user change their password, but nothing checks that flow end to end. The dialog should ask for the current password first and then the new one, hide both as they are typed, and actually save the new password. Without a check, a regression in ordering, masking or saving could go unnoticed.

The tests in this class open the profile via openProfile() and exercise its actions, such as logging out, but the change-password menu item, R.id.action_change_password, is not covered. I want one test that taps that item and finds the dialog tagged "DialogPassword" through LoginTest.messageDialog. It then reuses LoginTest.assertFieldsNamed and LoginTest.hides so the checks match the ones the login screen already uses, rather than inspecting input types by hand here. I locate the first EditText with findView and treat it as the current-password field. I take the second as any EditText other than that one.

Because the traversal order decides which field counts as "current", I pin the order by asserting that the first field's hint equals R.string.hint_current_password. I type an old and a new password and tap the positive button, which means casting the dialog to androidx AlertDialog. The save is probably asynchronous, so I use waitFor until user("anna@example.com") reports the new password, instead of asserting straight away.